The invite tests (分享赚佣金, its lists, sharing and the Alipay withdrawal) are fragile and leave gaps. The invite list is forced to lay itself out at a fixed size by hand instead of on a real screen, and the test never confirms that the last page actually shows its final row and the end-of-list footer. The page's rotating hint text is never checked. Order timestamps depend on the store's id counter, so their order is hard to reason about. Screen opens from quick repeated taps can be silently dropped. Decoding the share QR code is less reliable than it could be. The tests should run on a phone-sized screen and pin all of this down.

Right now the invite-list test runs measure and layout on the RecyclerView inside the await lambda, at a hard-coded 480 by 800, while it waits for the data to reach 25 rows. It is a workaround: the list never gets a real layout from the activity, and the test only looks at the adapter's data size. That shows page 2 was fetched, but not that the user sees the last invite or the "— 没有更多了 —" footer. The withdraw page's record list has a similar problem. Without a realistic screen size it may have no room to show any rows. I'm giving the whole class a phone-sized qualifier, w360dp-h760dp, so the activities lay themselves out normally and the hand-rolled measure and layout can go.

With real layout in place, the list check becomes a sequence. I scroll to the end to trigger load-more, wait for 25 rows, scroll to the new end, and then wait until the visible texts include "好友1" and the footer. The second scroll matters because the first one only reaches what was the end of page 1. Asserting on texts instead of the data count pins what the user actually sees.

On the invite page I also want the text switcher covered. It rotates on a timer, so after the invite count shows "4" I idle the main looper for a second and check that it shows "好友通过你的邀请链接注册，即成为你邀请的用户". clickAfterPause needs attention for a related reason. The app throttles a second tap on the same view within 500 ms by the wall clock, which the existing Thread.sleep covers. It also probably throttles a second start of the same screen by the looper's clock, which the sleep does not advance. So I also idle the looper by 550 ms before clicking, and I update the comment to say which clock guards which case.

The store setup is repetitive. Every record is built property by property and then added under a synchronized block on TestBackend.SERVER.store. I'll fold that into one private helper that takes a list name and alternating key/value pairs. It converts each value with Gson's toJsonTree, so longs, ints, strings and booleans all come out as the right JSON types, and it returns the stored record so invite() can still read its id. The alipay account and the concurrent withdrawal in the withdraw test then shrink to one call each. I keep the synchronized block in the helper, because the backend thread reads the store at the same time.

order() currently calls store.newId() twice, once for orderNum and once for gmtCreated. That ties timestamps to whatever ids other records have used, and the two values for one order don't match. I'm replacing this with a static clock starting at 1709251200000L that moves forward by a minute for each order. Every order is then strictly later than the earlier ones, which is what the "newest first" reward listing depends on, and its number "XD" plus the clock value is unique and stable. Because the clock is static it carries over between tests in the class. That is harmless as long as later orders only need to be later, which seems to be the case.

Finally, the share QR code is a clean rendered bitmap with no surrounding scene, so I pass the PURE_BARCODE hint to QRCodeReader. That is the decoder's intended mode for such images and probably avoids spurious detection failures. Along the way I'm updating the class comment to note that the page is normally reached from the personal tab's banner of jump type 9, while the tests build it directly.